The click listeners in app.listeners do not share one debounce base class. They extend DebouncedClickListener from several different packages, and some extend an unclear H.b_2 whose hook is named a. Each listener should extend the same debouncing click base so they all behave consistently and the code builds against one dependency.

UserSettingViewClickListener currently extends app.binding.DebouncedClickListener. It overrides onDebouncedClick(View), which forwards the view to activity.onViewClicked(view) so one handler can serve several views. Its siblings are inconsistent. The same base class is imported from app.binding, app.ui, click, binding and debounce. Two listeners extend H.b_2 and override a(View). Those scattered local copies are the real problem. I'm moving every listener onto butterknife.internal.DebouncingOnClickListener, the debouncing base that ButterKnife itself provides, rather than picking one of the local copies and keeping it. That requires renaming the override in each listener to doClick(View).

For this file, that means swapping the import and superclass and renaming the method. The forwarding body and the castTarget and activity fields stay exactly as they are. I still need to check whether the old local base classes have any remaining users before they can be deleted, and confirm that ButterKnife is on the build path. A test should check that one click reaches onViewClicked with the same view, and that a rapid second click is suppressed by the base class.